When a map point is tapped and the project uses a local datum other than the projected X/Y case, the info window shows latitude and longitude values that are clearly wrong. Users rely on this readout to check positions, so it should show the point's correct local latitude and longitude in decimal degrees.

In the non-XY branch of the info window adapter, the marker position's latitude and longitude are in degrees, and they go straight into a DTOPointblh for ConverterUtils.convertWGS84BLtoLocalBL. The resulting getB() and getL() values are then formatted as "Lat: %f" and "Lng: %f". The datum shift works in radians, though. Feeding it degrees gives nonsense, and its radian result is printed as if it were degrees. The export path in the file utilities has the same mismatch, and it gets the same conversion there. I could change the shift routine to accept degrees, but other callers probably depend on its radian contract, so I keep that contract. The adapter converts on both sides instead: convertdegree_to_radian on the input, and convertRadianToDegreeDecimal on B and L before formatting.

The XY branch already gives plausible output and I leave it alone. Negative latitudes and longitudes should pass through the conversion without trouble.

A test should pin down the degree round trip. Something like the NAD27 shift case would work: a known WGS84 point should come back as local degrees within a small tolerance, not as radian-scaled values.